The InMobi banner worker does not report an SDK initialization failure, so a banner whose network fails to initialize leaves the caller waiting with no signal. Init failures should be reported. Destroying a banner should also clear its loaded state, so a destroyed banner no longer counts as loaded.

Today BannerWorker_InMobi hands mIsTestMode, mAppId and adNetworkKey to InMobiInitializer.instance.initialize. Its callback calls notifyInitSuccess when isSuccess is true and does nothing otherwise. The errorCode and message are dropped, and the base class never learns that init failed. The fix is an else branch that calls notifyInitFail with the log prefix, the error code and the message. That matches how the Fyber workers are now handling their own init callbacks. I'm keeping the callback shape and only filling in the missing branch, rather than restructuring the initializer call. I also need to update the comment above it, which currently says only success is acted on.

Separately, the destroy path nulls banner and bannerContainer but leaves the loaded flag as it was. A later readiness check could then report a stale true. I'll reset loaded to false there.

Tests should pin down two things. An init callback with isSuccess false should trigger notifyInitFail and not notifyInitSuccess. After destroy, loaded should be false.